The profit/loss reporter factory still relies on unclear helper names (an annotation, a lazy-wrapping helper and a `Lazy` type from a local package). These do not match Dagger's real runtime API. It should use Dagger's standard annotation, lazy wrapper and `Lazy` interface, so it compiles against the Dagger library the way the sibling factories do.

Today `ProfitLossReporterFactory` is marked with `@e_2`. In `get()` it wraps `transportDelegateLazy` with `g_2.a(...)` and imports `Lazy` from `app.inject`. Every other dependency is resolved with a direct `get()`, and the module method runs again on each call, so nothing is cached. The names `e_2` and `g_2` are unclear and match nothing in Dagger's public API. The app-local `Lazy` type probably won't line up with what the module method declares once the modules move to `dagger.Lazy`. The sibling factories (client, config store, calculator, price calculator) are moving to `DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, and all but the price calculator also to `DoubleCheck.lazy` and `dagger.Lazy`, so this file has to follow to stay consistent and compile.

I'll switch the imports to `dagger.internal.DaggerGenerated`, `DoubleCheck` and `dagger.Lazy`, and call `DoubleCheck.lazy(transportDelegateLazy)`. The argument order and the per-call behaviour stay the same. `proxyProvideProfitLossReporter` probably still needs a look: its parameter type has to be `dagger.Lazy`, and any null check inside it may need the same `Preconditions` rename. A test should confirm that each `get()` returns a fresh result, and that the lazy transport delegate is not resolved until it is first used.